When the recognizer prepares single commands, entries with an empty command string or a command id of Integer.MAX_VALUE should be dropped before conversion. Today that filtering is unreliable and can throw while iterating. Separately, the settings-file reader can leave its file open when a read or parse step fails. Both should behave correctly.

The filtering loop walks oSingleCommands with an enhanced for and calls remove with oCommandInfo.clone(). That has two faults. Removing from a list during a for-each over it normally triggers a ConcurrentModificationException. Removing a clone only works if CommandInfo defines equals by value, which I still need to check, so the invalid entry may simply stay in the list. I'll iterate by index from size() - 1 down to 0 and call remove(i). Going backwards means each removal shifts only elements already visited, so none are skipped, and no iterator is involved. A test should use a list with several adjacent invalid entries, including the first and last, and check that only valid commands remain.

In the settings reader, oBR.close() runs only on the normal path. If readLine or parsing throws, the outer catch logs "No setting file" and the reader is never closed. Wrapping the read loop in try/finally closes it on every path while the outer catch stays as it is.